The search result adapter is full of the noise that lint and the IDE keep flagging. Every view lookup in the row holder carries an explicit cast, even though the result type is already inferred. The view holder creation stores its result in a throwaway local before returning it. The HTML-mode branch compares the SDK level against a bare 24 instead of the named version code. None of this changes behaviour, but it hides the real logic and makes reviews noisy. I want the adapter tidied so it reads like the other adapters being cleaned up alongside it, with identical runtime behaviour.

Right now the DataObjectHolder constructor in SearchResultAdapter looks up twelve views: ll_add_view, txtCategory, llmain, txtShare, txtTitle, txtShortDt, txtDate, imgMain, imgVideoThm, txtReference, txtComment and txtLike. Each lookup is cast to LinearLayout, TextView or ImageView. Since findViewById became generic, the target field's type drives inference, so those casts are redundant. Dropping them is purely cosmetic, as long as each field is still declared with the type it was cast to. That also means a wrong ID or type mismatch behaves as before, failing with a ClassCastException at assignment.

onCreateViewHolder inflates R.layout.row_news and assigns a new DataObjectHolder to a local, then returns it. I'll return the new holder directly. I notice the inflate call passes null as the root, unlike CommentsAdapter, which inflates against the parent with attachToRoot false so the row keeps its XML layout params. Changing that would alter layout behaviour, so it's out of scope for a no-behaviour-change cleanup. I'll leave the inflate call alone and maybe raise it separately.

In onBindViewHolder the check Build.VERSION.SDK_INT >= 24 guards the Html.fromHtml overload taking FROM_HTML_MODE_LEGACY. I'll write it against Build.VERSION_CODES.N, which is the named constant for 24, so the comparison is exactly the same. It also makes the guard recognisable to lint's API checks. The "for 24 api and more" comment stays accurate. The else branch and the ll_add_view visibility logic stay as they are.

The same sweep applies to the other adapters, activities and fragments: FavoriteAdapter, CategoryProductAdapter, CommentsAdapter, CategoryListAdapter, NewsDetailsActivity, HomeFragment and VideoFragment. So this file just needs to match that style. There's nothing new to test, since behaviour shouldn't move. The useful check is that the project still compiles, since inference only works if every field type matches. A quick run of search results should confirm that rows still inflate and the description still renders HTML on both sides of the API 24 boundary.